The legacy StatusBlockLink wrapper still converts itself into the old GenericStatusBlockLink model type from the core model package. The generic status-block-link model is now the StatusBlockLink class in the shared com.dravera.ie.mpnoz.blocks package, the same package that already supplies StatusBlockLinkBuilder, SafetyBlockType and BlockWorkspace. The conversion should produce and return that shared type, so callers and the rest of the blocks code work with one model class instead of two parallel ones. The same cleanup is going on for the other block wrappers.

Today createGenericLinkStatusBlock declares GenericStatusBlockLink as its return type and the type of its local, and it gets the builder from GenericStatusBlockLink.newBuilder. It passes the block type, coordinates, module number and cable length. If the workspace is null, it falls back to the main program's block manager. It sets the block manager on newBlock before calling the builder, because getCableLength returns -1 while no manager is set. The only problem is which model class these calls refer to.

I point all three uses at com.dravera.ie.mpnoz.blocks.StatusBlockLink and drop the GenericStatusBlockLink import. The enclosing class is also named StatusBlockLink, so a plain import would clash with it or be shadowed. I write the fully qualified name at each use instead of renaming the wrapper, which would ripple into every subclass and caller. The press-pulse wrapper is handled the same way. The workspace fallback and the order of setBlockManager before withCableLength stay as they are.

Callers that override createGenericLinkStatusBlock or store its result as GenericStatusBlockLink need a look, because the return type changes. I also have to confirm that the new class has a static newBuilder with the same signature that returns a StatusBlockLinkBuilder. A test should convert a wrapper with a null workspace and with an explicit one. It should check that the result is the shared StatusBlockLink type and that it carries the wrapper's type, position, module number and real cable length, not -1.